The library still logs through AppLog from the old SDK app package, which ties it to a package it is moving away from. Logging across the library, including the resting heart rate animation, should go through the run module's logger. The messages and tags should stay the same.

Right now RestingHeartRateAnimation imports com.eldevik.library.sdk.app.AppLog. It calls AppLog.i("SteadyHeartRate", ...) inside the loop that sums heartRateArray, so it logs the running total once for each slot. The library is being pulled off the sdk.app package. Other classes such as BaseActivity, SettingActivity, HistoryActivity, KilometerFragment and FinishActivityModel are switching to com.eldevik.run.RunLog, and AppHolder is being replaced by MyApp. This class has to follow so it no longer depends on the old package.

The change is only a rename. I swap the import and the call to RunLog.i and keep the same tag and message. The averaging logic does not change: it still does integer division over all 25 slots, and slots never written count as zero. I am not wrapping the old logger or aliasing it, because the rest of the codebase calls RunLog directly. It is enough to confirm that the class compiles and that the SteadyHeartRate output looks the same as before.